The client management screen binds to an old data-binding class whose variable and view names no longer match the shared list binding used elsewhere, such as on the product selection screen. Because of this mismatch the screen's binding setup, its pull-to-refresh and its list view model wiring are out of step. The screen needs to bind to the current names so it compiles and refresh keeps working like the other list screens.

Right now ClientManagementActivity sets onClickListener and handler as Kotlin properties on dataBinding. It assigns viewModel the same way. It also configures and toggles refreshing through dataBinding.swipeLayout. The product selection screen has already moved to a binding whose variables are set through setClickListener, setShop and setProduct, and whose refresh view is named refreshLayout. The client screen's binding probably now has the same shape, so the old names no longer resolve. I will set the click listener with setClickListener(this) and pass the activity in through setViewModel(this). I will call setListViewModel(viewModel) for the real ClientManagementViewModel. The refresh view becomes refreshLayout both in setup and in the loading observer. The recycler keeps its name here, unlike the product screen, where it became recyclerView, so I still need to confirm that id against the layout.

It is confusing that the activity, not the view model, goes into the variable called viewModel. The layout's variable types need a look to make sure they still fit this screen. A useful test: open the screen, pull to refresh, and check that the loading state turns the spinner on and off. Tapping a client should still reach the activity's click handlers.